The multi-select dropdown adapter for product options refers to its library types and helpers through short, unclear names: single-letter packages and calls like `i_2.a(1, …)`, `k2_2.d(…)` and `layoutManager.u(0)`. No one can tell from the source what these calls do. The code cannot be checked against the real Kotlin, Koin and Flexbox APIs the project uses, and it is hard to maintain. The adapter should be written against those libraries' public API by name, as its sibling adapters in the same package are being. Behaviour must stay the same.

Today `AdapterDropDownMultiple` implements an interface called `a_2`. It stores its callback as a `p_2<ValuesJson, ArrayList<ValuesJson>, m_2>` and keeps its currency helper in an `e_2` built by `i_2.a(1, new CurrencyUtilsProvider(this, null, null))`. `getKoin` returns a `b_2` through `a_2.a_3.a(this)`. The text joining compares with `k2_2.d(text, "")`, `setText` guards its argument with `k2_2.i(text, "<set-?>")`, and the chip layout manager is configured with `u(0)`. There is also a default-argument constructor that takes an int mask and a `ta.e_2` marker. It swaps in `NoOpOptionCheck.INSTANCE` when bit value 4 is set. The behaviour is fine, but nothing in the source tells a reader which library each name belongs to.

The fix is to name each one by its real role. The component is a Koin component, so the class implements `KoinComponent` and `getKoin` returns `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The callback is a Kotlin `Function2` returning `Unit`. The lazy holder is `kotlin.Lazy` created with `LazyKt.lazy`. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant like a Kotlin `==`. The parameter guard becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. The Flexbox call is `setFlexDirection(0)`, which is the row direction. The marker parameter becomes `DefaultConstructorMarker`, so the synthetic constructor signature reads like what it is.

I could add thin local wrappers around these helpers, or turn the adapter into idiomatic Kotlin. Neither fits. Wrappers would just be new unclear names. A language rewrite would change the public shape other classes call. The sibling adapters, `MultipleDropDownValuesAdapter`, `MultipleSelectionBottomSheetAdapter` and `AdapterRadiobutton`, are moving to the same `KoinComponent`, `Function1`/`Lazy`/`Unit` and `Intrinsics` vocabulary. Keeping this class in step keeps the package consistent. So I keep the raw `Lazy` field, the double cast of the callback, and the mask-based constructor exactly as they are structured now.

The lazy mode needs care. The current code passes the integer 1, and what that value meant is clear from `MultipleDropDownValuesAdapter`, where the same call becomes `LazyThreadSafetyMode.SYNCHRONIZED`. I'm choosing `LazyThreadSafetyMode.SYNCHRONIZED` because it is what a Koin-injected dependency normally uses and what the sibling adapters now use. The provider is created once on first access either way, and adapters are touched from the main thread. The comment about creation on first use stays accurate. The remaining edge cases stay as they are:
- The mask test stays `(mask & 4) != 0`.
- The empty-string check still decides whether `", "` is prepended.
- `setText(null)` still throws from the parameter check.

Some other code has to agree with the new types. `NoOpOptionCheck.INSTANCE` must be usable as a `Function2`. `CurrencyUtilsProvider` must be an acceptable initializer for `LazyKt.lazy`, which probably means it implements `Function0`. Both need a look, and so do any call sites that pass the marker or a callback. The leftover blank import gaps can go.

A test should pin down that:
- the mask constructor with bit 4 set ignores the given callback and uses the no-op, while without bit 4 it keeps the caller's callback;
- selected values join as "a, b" with optional " [+price]" suffixes;
- `setText` rejects null;
- the chips layout manager ends up in row direction;
- `getCurrencyUtils` returns the same instance on repeated calls.